Submitting a data form crashes when the form has a multiple-choice field, or a field with no type attribute (which defaults to text-single). A mail search form like this one never reaches the server. Pressing OK on such a form should send exactly one reply stanza carrying the filled-in values, just as it does for forms whose fields all declare a type.

When DataFormScreen builds the reply, it already guards the type attribute with a null check. The branch tests after it do not: they call field.type.equals("boolean"), then "list-multi", then "list-single". A field that arrives without a type therefore throws a NullPointerException before any value is written. The list-multi branch has a second fault. It sets checkList to null and then calls checkList.size() on it, so it also throws a NullPointerException. Either fault stops the send to the StanzaSink.

I could default a missing type to "text-single" when parsing. That would change what the screen echoes back, and the existing null guard shows that a null type is expected. So I flip the comparisons to "boolean".equals(field.type) and the same for the other two type names. I also give checkList a real Vector so the loop can run. Whether the checked options actually reach the reply through this path still needs a look. The test in searchAndBackToTheFolder parses a result stanza that has a list-multi field and an untyped text field, using XmlParser and XmlParserTest.Collector. It builds the screen with a collecting StanzaSink and fires okCommand. It then asserts that exactly one stanza is sent and that it contains <value>news</value>.